The profile-editing screen is hard to read and maintain. Its logging, image loading, Rx scheduling, pickers and dialog calls go through short, unclear names instead of the libraries' own readable API. The avatar upload also posts to a hard-coded file-server address, while other screens upload to the same file-server paths. I want this screen to use the libraries' normal, readable calls and to build its upload address from the app's shared server configuration, so the server can change in one place. Picker behaviour, the upload flow and what the user sees should stay exactly the same.

Today the screen leans on identifiers whose meaning is unclear. The catch block around the occupation picker logs through k.a. The avatar preview is built with .a(g.a(new x(4))).a(binding.avatarImage). The async check that runs when either the industry or profession list is empty goes through io.reactivex.J.c(...).a(b_2.a()).a(...). The company-nature and gender pickers are typed as b.a.a.d.J with listeners cast to c_2<String>, and the verification dialog opens with .a(fragmentManager, tag). Each call site reads as a well-known API: a Logger debug call, a Glide rounded-corners transform, a Single from a callable observed on the main thread, a SinglePicker with an OnItemPickListener, and a DialogFragment show. The names just don't say so.

The fix is to write those calls the way the libraries name them. The calls become Logger.d, RequestOptions.bitmapTransform(new RoundedCorners(4)) applied and loaded into the avatar image, Single.fromCallable(new SaveCheckCallable(this)).observeOn(AndroidSchedulers.mainThread()).subscribe(new SaveInfoObserver(this)), cn.addapp.pickers.picker.SinglePicker with OnItemPickListener<String> casts, and ConfirmChooseDialog().show(...). The imports change to match. I could wrap these in local helpers instead, but the point is readability at the call site, and the sibling screens are getting the same direct treatment. A helper layer would add indirection for no gain.

The upload address is the second concern. The avatar path posts to a literal host plus "/file-server/file/upload". Other screens build their upload URLs from ApiUrls.FILE_SERVER plus the same path suffixes, so I'll do the same here with ApiUrls.FILE_SERVER + "/file-server/file/upload". I still need to check that this file imports ApiUrls from the right package. One of the other screens imports both a core and an api ApiUrls, so I want to be sure which one carries FILE_SERVER and that the base it holds, joined to this path, gives the intended endpoint.

Behaviour must not drift, so some edge cases need care. The Single chain has no subscribeOn, so the callable runs on whatever thread subscribes. I'm keeping that exactly as it is rather than adding a scheduler in a readability change. The empty-list guard stays as written: the async path still runs while either list has size 0, and showOccupationPicker is called only otherwise. The picker setup calls k(false), h(false) and the listener-setting a(...) keep their current names. Only the type and listener cast change, and I need to confirm SinglePicker exposes those methods. Gender still takes the picked index, 0 for 女 and 1 for 男, and company nature still stores the label string the server receives. The preview and upload both still read the first item's compressed path.

Beyond this file, the same renames run through the event report, expert-settled apply and group-dynamic screens. There, A.a becomes Observable.create and c/a/j become subscribeOn, observeOn and subscribe, the EventBus annotation becomes @Subscribe, and dialogs use show and dismiss. Whatever build setup supplies these libraries has to expose them under the standard names, and that still needs a look. If that mapping is wrong somewhere, the compiler will say so, which is the main safety net for a change like this.

For tests, I'd pin down that when either list is empty, the save check runs and SaveInfoObserver is notified on the main thread, and when both are filled the picker opens directly. The gender picker should write index 0 or 1 with the matching label. The company-nature picker should store the exact label, and the avatar upload should hit the configured file-server base plus "/file-server/file/upload" with AvatarUploadCallback attached.